The match list item's time column and status badge read their text from schedule labels named primary, secondary, detail and status. These names do not say what each one holds: the day, the month, the weekday, or the kick-off time or live status. The match manager card needs the same schedule values, and it should not have to guess which generic slot means what. The labels should have names that describe their content, and the list item and the card should read the same values. What is drawn in the list item must not change.

Today the item content draws its time column from a labels object with four generic fields. In the live branch it joins primary and secondary with a single space through u_2.o and draws the result at 11 sp in textSecondary. After that it draws detail at 10 sp in textMuted, even when detail is empty. In the non-live branch primary is the large time text, 26 sp when large is true and 23 sp when it is false. Below it comes secondary at 11 sp, then detail inside its own keyed replace group. The status badge draws status at 10.5 sp, in the highlight color when live and in the accent color otherwise. Nothing in those names says which is the day, the month or the weekday, so a second consumer cannot tell them apart without tracing the code.

That second consumer is the new match manager card content. It lays out a schedule block of day and month, then the weekday, and then the time-or-status line, taking its values from a schedule display type. It makes more sense for both places to use the same type with meaningful field names than to give the card its own copy or a mapping layer. So in this file primary becomes day, secondary becomes month, detail becomes weekday, and status becomes timeOrStatus. I keep the local names primary and detail in the non-live branch because the nearby comments and the empty-detail group logic refer to them. Only what they are assigned from changes. I rename the fields instead of adding descriptive getters over the old fields, because two names for the same value would keep the confusion alive.

Two smaller fixes go in alongside. The arrow icon's path is built by a class imported as TaggedAdapter, and that name hides what it does. It becomes PathBuilder, and the local variable already carries that name. The call that picks the arrow color passes this.matchState to MatchCardUi.isFocused. I cast it to U.a0_2, the state type that the other new card content classes also hold for focus. That cast assumes matchState is always that state type. It probably is, but I still need to check where matchState is set, because any other value would now fail at the cast.

The behavior should stay exactly the same. The live branch still emits the weekday line when it is empty. The non-live branch still opens and closes its keyed group for an empty detail. The sizes, colors, weights and composer flags are untouched. The mapping is one to one, so swapping day and month would be the only real risk. I check that the live concatenation stays in day, space, month order, and that the non-live large text is the day with the month under it.

The labels class itself has to gain the new field names. Every other place that reads primary, secondary, detail or status needs updating, and I still need to search for them. The adapter class needs its rename, and every caller that still imports it under the old name must follow. The new match card content in this set already uses the new names.

A test should build a schedule with distinct day, month, weekday and timeOrStatus strings and render the item both live and non-live. It should check that the live header text is day, a space, then month, and that the weekday line appears even when it is empty. In the non-live branch the day should be the large text and the month the 11 sp line. The badge should show timeOrStatus. A second check should confirm the arrow uses the highlight color only when large is true and the state is focused.